SalonDetailsState and WaitTimeUnavailable have been moved out of the salonstate package, and SalonDetailsState now lives in app.checkin8. This file still imports both from their old location, so it no longer resolves them. It needs to point at where these types actually live so the module compiles again.

This file pulls a long run of types from salonstate: actions, events, SalonDetailsState, WaitTimeAvailable and WaitTimeUnavailable. Two of them have been relocated. SalonDetailsState now sits in app.checkin8, which another file also switches to. WaitTimeUnavailable has moved to app.checkin6. The stale imports leave those names unresolved here. The smallest correct fix is to repoint just those two imports and leave the others alone. Adding typealiases back in salonstate would only hide the move. Nothing in the rest of the file needs to change, because the simple names stay the same.

One thing still needs a look. WaitTimeAvailable keeps its salonstate import while its sibling moves. If it belongs to the same hierarchy as WaitTimeUnavailable, a sealed `when` over both could break. I'd confirm where the parent type now lives. The check is simply that the module compiles and the existing salon-details tests still pass unchanged.